The vocabulary screens each create a text-to-speech engine when they open, and nothing ever releases it. Leaving a screen keeps the engine's connection to the speech service alive, so a user moving between many word lists accumulates engines. Each screen should release its engine when the screen is destroyed.

In onCreate the activity builds one TextToSpeech as a final local, passing this activity as the context. Every anonymous image click listener captures that local and calls speak on it. Since the reference only lives inside onCreate, no other lifecycle method can reach it. When the activity is torn down the engine is never shut down, and it probably keeps the service binding and a reference to the dead activity. The fix is to promote the engine to a field, so onDestroy can call shutdown on it before super.onDestroy. I'll leave the onInit status handling as it is. I'm also not moving creation into onStart/onStop, because that would mean rebuilding the engine on every visit and changing when taps can speak. Once it's a field, the listeners read it through the enclosing instance and no longer need final capture. I'll update the comment that explained the final keyword.

The field is assigned in onCreate before anything else can touch it, so it won't be null when onDestroy runs. The sibling SecondActivity screens follow the same pattern and need the same change. A test should check that destroying the activity calls shutdown on the engine exactly once.